Screen-width lookups in the UI go through an opaque helper, `u1_2.i()`, from the utilcode package. That makes it hard to tell what the sizing code depends on. Callers such as the gift item layout and dialog width should use the library's readable screen-width API so the code is clear and maintainable.

In `BDDetails`, each item's width is set to a quarter of the screen, as the comment says, by dividing `u1_2.i()` by 4. `DialogHelper` sizes dialogs to 0.95 of the same value. Nothing in the name `u1_2.i()` says it returns the screen width. I only infer that from these call sites. The blankj library's documented `ScreenUtils.getScreenWidth()` states that intent directly, so I switch both the import and the calls to it. I keep the arithmetic as it is: integer division by 4 in the adapter and the 0.95 multiply with `toInt()` in the dialog helper.

I still need to confirm that `getScreenWidth()` returns the same measure `u1_2.i()` did. If one counts the full physical display and the other only the app window, then in multi-window or with navigation bars the item widths would shift. Other call sites of `u1_2` probably exist and need the same update so the odd helper can go away entirely. A test should check that an item's width equals the reported screen width divided by 4.